When a client performs an RFC 8693 token exchange at the token endpoint, the response carries an access token but no issued_token_type. The specification requires that parameter in a successful token exchange response, so clients that follow it strictly may reject the response or be unable to tell what kind of token they got. Token exchange responses should name the issued token type as the access token type URI. Every other grant (authorisation code, refresh, client credentials and so on) should keep returning exactly the response it returns today.

Today the authorization store builds tokens in issueTokens. It picks a DPoPAccessToken when the binding carries a JWK thumbprint confirmation and a BearerAccessToken otherwise. Either way it passes only the value, the lifetime and the scope, so the token has no issued token type and the SDK's serialisation has nothing to write as issued_token_type. The token exchange handler stores its authorisation through putAndGetTokens, the same path the other direct grants use, and that path has no way to say that this issuance answers a token exchange.

The SDK's access token constructors already take an optional TokenTypeURI, so the cleanest fix is to thread one through. I'll add a nullable issuedTokenType parameter to putAndGetTokens and to the private issueTokens, and hand it to both token constructors. The other callers of issueTokens pass null: the code-completion path and the refresh path with withRefreshToken false. Their output then stays as it is. I could instead set the type on the Tokens after issuance in the grant handler, but the token objects are built here, and building them with the type from the start avoids rebuilding a DPoP or Bearer token elsewhere.

On the interface, I'll keep the existing four-argument putAndGetTokens as a default method that delegates with a null type, and add the five-argument method as the abstract one. Current callers then need no change at each call site, and any other implementations of the store only need the new signature. DelegatingTokenExchangeGrantHandler passes TokenTypeURI.ACCESS_TOKEN, because what it issues is an access token of this server. I also need to check that the token exchange plug-in counts as a grant type backed by an SPI in ProviderLauncher. Today it is loaded after spiGrantTypes is computed, so it probably needs to be loaded earlier and added to that stream, so that a plug-in for the grant is advertised.

For tests, the web session bootstrap exchange should assert that the response's issued_token_type equals urn:ietf:params:oauth:token-type:access_token, for both Bearer and, where it is covered, DPoP-bound tokens. A test with a third-party token exchange plug-in should confirm that the grant works through the service loader and returns the same field. Existing tests for the other grants should still see no issued_token_type, which confirms the null path leaves their responses unchanged.